On the today's-special screen, switching the sort order with the radio buttons can pull in pages twice or mix pages from the old order into the new list. This happens when the list is scrolled while the new first page is still on its way. Switching the order should give one clean result set, with no duplicate or stray pages.

When the user picks a different radio button, checkChangeListener resets currentPage to 1, clears isLastPage, empties adatper and then requests the first page for the chosen order. It never marks a load as running. The paging logic probably checks isLoading before fetching the next page. Clearing the adapter changes the list, which can fire a scroll or "reached end" callback. With isLoading still false, that callback could request page 2, or page 1 again, alongside the new first-page request. The results would interleave or duplicate. Setting isLoading to true together with the other resets closes that window.

Wrapping the scroll listener in its own extra guard would also work, but isLoading already seems to be the shared flag for this, so I reuse it. The other files must make sure every completion path resets isLoading, success and failure both. Otherwise paging stays stuck after an order switch. A test should switch orders, trigger a scroll-to-end before the response arrives, and check that only one request goes out.